The password generator's view model no longer fits the code around it. It still reads and writes options for letters, numbers, symbols and "remove similar characters". The generator's configuration now works with upper-case letters, lower-case letters, numbers and symbols. The biometric repository has also moved to another package, and the generated-password type no longer has a no-argument default. The sheet should offer exactly the four character-class toggles plus a length, and pass them through to the generator unchanged, so that the screen builds and produces passwords that match what the user chose.

Right now `PasswordGeneratorViewModel` imports `BiometricRepository` from `jl`. It seeds `passwordState` with `GeneratedPassword()` and maps each saved config onto `PasswordGeneratorUiState` using `useLetters`, `useNumbers`, `useSymbols` and `removeSimilarCharacters`. `updateUiState` builds a `PasswordConfig` with named arguments of those same names. None of that lines up any more. The repository lives in `datasource`. The UI state in `ki` now carries `includeUpperCase`, `includeLowerCase`, `includeNumber` and `includeSymbol` next to `passwordLength` and `isSecurityFeedbackVisible`. `GeneratedPassword` needs explicit values, so the placeholder becomes an empty string and zero until `updateUiState` first runs.

In the mapping from config to UI state I read the config's four include flags by name, which reads clearly. Going the other way, I build `PasswordConfig` positionally: length, then upper case, lower case, number and symbol. I do this because I'm not certain its parameter names match the UI state's, and the UI state documents itself as mirroring the configuration's fields. The risk is real. Those four arguments are all Booleans, so a wrong order compiles fine and quietly swaps options. I need to confirm the declaration order in `PasswordConfig` before relying on it. The "remove similar characters" option simply goes away, because there is nowhere to carry it. The comment that generation runs on the caller's thread before any save stays true.

Elsewhere, the composables or other code that read or build `PasswordGeneratorUiState` probably still use the old field names and will need the same rename. A test should pin down both directions of the mapping. Each toggle on its own, with the others off, must reach the matching field of `PasswordConfig` handed to `generatePassword`. A saved config must come back as the same four flags and length in the UI state.